Launching the org search screen through the intents built by `getLaunchForMessagesIntent` and `getLaunchIntent` doesn't reliably give the user a fresh task. The existing task should be cleared, and the search activity should start as the root of a new task, including when started from a non-activity context.

Both factory methods build an intent for `OrgSearchActivity` and set only `FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says that flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is effectively ignored. The activity gets pushed onto whatever back stack is current instead of replacing it. On top of that, the `Context` passed in may be an application or service context, and without `NEW_TASK` a start from such a context can fail at runtime.

The fix is to combine the two flags in both methods. I'm keeping `setFlags` rather than switching to `addFlags`, because these are freshly built intents with no prior flags to keep. The messages variant still carries its `LAUNCH_FOR_MESSAGES_ARG` extra. A test should build each intent and check that both flags are present, and that the messages variant keeps its extra. Callers probably need a look too, to make sure none of them relies on the old back-stack behaviour.